The code generated for merge joins with non-equality conditions does not compile. Each generated `evaluateUnEqual` method declares its params array as `new Data[]` when it should be `DataRow`. Queries using merge left semi joins or merge inner joins with such conditions fail, and they need to compile and run.

In `CodeGenMergeLeftSemiJoin`, the builder for each `evaluateUnEqual` method produces a parameter array declared as `DataRow[] params` but initialized with `new Data[]{leftRow, rightRow}`. `Data` is probably not a type the generated class can see. Even if it were, it would not match the declared `DataRow[]`, so compiling the generated source fails. The expression code that comes next presumably reads `params`. The fix is to make the array creation use `DataRow`, matching both the declaration and the method's own `DataRow leftRow, DataRow rightRow` parameters.

The same wrong line appears in `CodeGenMergeJoin`, so I am fixing it there as well. There is probably other generator code built from the same template, and I should search for any other `new Data[]`. A test should generate and compile an inner merge join and a left semi merge join that each carry a non-equality condition. It should check that rows are filtered correctly, and that the method returns false when the expression yields null.